On the vaccine report list screen, only the small buttons open each report section: patient detail, administered-by, completed-by, and the CDC/FDA section. Tapping anywhere else on a section's row does nothing, which is confusing and makes the targets hard to hit. Tapping anywhere on a section row should open the same section screen as its button, with the same data.

Today the `onClick` handler in `VaxigoReportListActivity` branches on view id. `btnPatientDetail`, `btnAdministeredBy`, `btnCompletedBy` and `btnCDCFDA` each build an intent for their section activity. When `vaccineReportData` is non-null they attach the matching section under `KEY_REPORT_DETAILS`, then launch it through the matching result launcher. The surrounding row layouts, `rlPatientDetail`, `rlVaccineDetail`, `rlFormComplete` and `rlCDCFDA`, have no branch, so a tap on them falls through. The simplest fix is to add each row id to the existing `when` branch of its button. That way the row and the button share one code path, the same extras and the same launcher, and their behaviour can't drift apart. Copying the intent code into separate branches, or pointing the row at `performClick` on the button, would work too but adds duplication or indirection for no gain.

The mapping needs care because the names don't line up. `rlVaccineDetail` pairs with administered-by and `rlFormComplete` pairs with completed-by. I should check the layout to confirm which button sits inside which row. The rows also have to be registered with `setOnClickListener(this)` where the buttons are, or they probably won't deliver clicks. If that isn't already done, it has to be added. A row's child button may consume its own click, which is fine because both routes now lead to the same place. A test should tap each row, before and after report data exists, and check that the right activity opens with the same extra, or no extra, as its button.